The comments in EditProfileTest carry labels like "F2:" and "F3:" in front of the scenario descriptions. These labels refer to nothing a reader can look up. The comments should just describe each step in plain words so the test reads on its own.

EditProfileTest walks through several scenarios in sequence. The first goes from the "me" tab through the settings to the profile screen. The second opens the own avatar from the own home, takes a photo, crops it and uploads it. The comments that introduce these blocks begin with "F2:" and "F3:". Those tags probably number flows in some external list, but nothing in the test explains them. They add noise and will mislead once the numbering drifts. I am removing the prefixes and keeping the rest of each sentence, only capitalising the first word.

The other option would be to define the numbering somewhere, but the sentences already say what each block does, so the tags add nothing. This touches comments only, so the test's behaviour and assertions stay the same. No other files are changing alongside this one. I still need to check whether this file carries the same kind of tag elsewhere, for example an "F1", so the cleanup is consistent.